The request filter screens (absence, sickness, approved, consents and the shared request filter base) add their Clear action differently from the logbook filter screens. On the request screens it is placed without the always-on-bar flag, so it probably sits in the overflow, while the logbook screens show it on the bar. Every filter screen should show Clear on the bar the same way, and Up should still close the screen.

Today this utils file has two menu helpers. `addClearItem` adds a Clear item under `R.id.action_clear` with no show-as-action flags. `Activity.filtersMenuSelected` routes that id to the clear callback and `android.R.id.home` to `finish()`. Each request filter activity overrides `onOptionsItemSelected` to call it. The logbook filter screens use a separate `addClearFiltersMenu` in their own file instead. It adds the item with `SHOW_AS_ACTION_ALWAYS` and attaches the click listener directly. So there are two ways of doing one job, and they look different on screen. I'll keep the logbook version as the only one and move it into this shared uiutils file. The request activities can call it with `viewModel::clearFilters`.

Once Clear has its own listener, `filtersMenuSelected` and `addClearItem` have no remaining job, so I'll delete both. Up then needs its own handler. I'll override `onSupportNavigateUp` to call `finish()`, which relies on `setupToolbar` installing the toolbar as the support action bar. That still needs a check. The logbook callers must import the helper from its new package. The item id becomes `R.string.clear`, so `R.id.action_clear` may end up unused and should be looked at. Tests should check three things on each filter screen: Clear shows on the bar, tapping it empties the filters, and Up closes the screen.